Several fragments and adapters in the book and spot-order screens use meaningless local names such as commodity2, scrollView2, flag, rpwd, o, i and l. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the commodity-row loop of AddBookSongHuoFragment, each row's views (etCommodityCode, tvCommoditySpeci, etCommodityYear, etCommodityNum) are read into a new SongHuoCommodity called commodity2. That object is then added to goodInfo. The "2" suffix only exists because the row view is already named commodity, and it says nothing about what the object is. I'll rename it commodityInfo, which marks it as the data built from the row, and keep commodity for the view. The renamed variable stays local to the loop body, so nothing outside it has to change.

The same cleanup applies elsewhere. In MyBookFragment and MySpotHangFragment, flag becomes hasSelection. The constructor parameter scrollView2 becomes scrollView, and this.scrollView still refers to the field. Callback parameters o, i and l become object, position and id. In MyBookTihuoListFragment, rpwd becomes password, and in MySpotHangFragment the comment that mentions i needs updating along with it. These are pure renames, so the field assignments, payload values and order must stay exactly as they are. Existing tests should pass as they do now, and the build compiling cleanly is the main check.